The flash-sale payment screen does not compile: the two pay actions, the normal pay button and the flash-sale pay button, hand the UI state to FlashSalePayAction without the type its constructor expects. The screen should build again so both buttons work as before.

In PaymentScreenLambda, both cached pay callbacks build a FlashSalePayAction from navigate, route, viewModel and uiState, with kind 0 for onPay and 1 for onFlashSalePay. The uiState variable is probably held under a broader type than the g1.z0 state holder the constructor takes, so the call fails to resolve. The same mismatch shows up elsewhere: ReaderLifecycleObserver in ScreenActionLambda is passed g1.z0 instead of MutableState. The smallest fix is to cast uiState to g1.z0 at both call sites. I prefer that to widening the constructor, since the action probably reads or writes the state through that type.

The cast is only correct if uiState really is a g1.z0 at runtime. I still need to check where it comes from. Otherwise both taps would throw ClassCastException. The remember keys, composer.f(uiState) and the others, stay as they are. A test should tap both buttons and check that each runs its own kind of action.